The goods search result screen still reaches into its base activity and the refresh layout through names that are opaque or outdated: topLayout, contentLayout, a bare z(...) call and a raw G field on SmartRefreshLayout. Sibling screens are being moved onto readable names. This screen should do the same so it stays consistent and readable, and keeps compiling once the old names are gone. Its behaviour should not change.

In initView, this screen clears topLayout and puts the search_top_view bar in its place. It adds the list layout to contentLayout. It then wires the SmartRefreshLayout by calling z(new k4(this)) and setting G = false. Read from the surrounding code, z registers the pull-to-refresh listener and G turns off load-more. Nothing in the code says so by name. Other screens (GoodsSearchHistoryActivity, GoodsDetailActivity, the fertilizer and pesticide detail screens, HarvestAddressFragment) are moving to topBarView, contentView, setOnRefreshListener and setEnableLoadMore. This screen would be left on names that are going away.

I'll swap the same names in here and leave the logic alone: same inflated views, same order, same listener object, load-more still disabled. Calling the setter should also be better than poking the field, since it probably runs whatever bookkeeping the library attaches to the flag. I still need to check that every remaining use of topLayout and contentLayout in the project is renamed. I also need to check whether this class overrides handleMessage, since siblings are renaming that to onMessage. A test should show that the search bar replaces the top bar, that pulling down triggers searchGoods through k4, and that there is no load-more footer.